Our alert dialog builder can show an optional header line, a title and a message, but it cannot show an emoji. Some dialogs need a prominent emoji above the title, for example to set the tone of a confirmation or celebration. Callers should be able to supply one from a string resource and have it appear above the title.

The builder in AlertDialogBuilder keeps nullable title and message fields. It builds its content as a vertical root. It adds the buttons' headerText when present, then a title TextView at 18f, then the message, then any contentView. Each piece is added only when it is non-null, so I can add an emoji the same way. I'll give it a nullable CharSequence field and a resource-based setter, setEmoji(@StringRes), that resolves through context.getString, matching setTitle. The emoji goes between the header text and the title, so that it sits directly above the title.

I'm keeping the field a public var, like title and message, so callers can also assign text directly. I'm not adding a separate CharSequence overload for now. For now the emoji is a plain TextView with default sizing; a larger size might look better, but I'm leaving that for later. A test should check three things. With no emoji set, the layout is unchanged. With an emoji set, its TextView comes after the header text and before the title. The setter returns the builder for chaining.